The gallery fragments' move actions have misleading names. `allowShare` actually moves the selection to private, `allowMoveToPrivate` moves it to public, and the "allow" prefix suggests a permission check rather than an action. Comments have to explain each mismatch at the call sites. The methods should be named for the move they perform, so callers and readers no longer need those explanations.

In `PublicGalleryFragment`, the `menu_move_to_private` item calls `allowShare`, and a comment explains that this starts `MoveToPrivateTask`. The private fragment has the same kind of mismatch: the move-to-public item goes through `allowMoveToPrivate`. The base `GalleryFragment` says it "allows every action" and returns true, although these methods perform moves rather than grant permissions. I am renaming them across the base class and all three subclasses: `allowShare` becomes `moveToPrivate`, `allowMoveToPrivate` becomes `moveToPublic`, and `allowMoveToMagic` becomes `moveToMagic`. Once the names say what happens, the explanatory comments in `onOptionsItemSelected` go away, and the base-class doc changes to "moves nothing and reports each move as handled".

The two item-click listeners that switch on ids 0, 1 and 2 call these methods, so they need the new names too. Their comments should read public/private/magic. The id-to-action mapping stays exactly as it is, so behaviour is unchanged. This is a pure rename, and the compiler will catch any missed caller of the removed names, but I should still grep for reflection or string references. A test only needs to confirm that each menu id still reaches the same task as before.